When the save button in the snapshot preview dialog is tapped, the "saved" toast appears even when the image was not actually written. A missing or unwritable storage folder, or a failed JPEG encode, still gives the user a success message. The user then believes the snapshot is in the gallery when it is not. The confirmation should only appear when the save really succeeds. The public static gallery-saving entry point must keep working for existing callers.

Right now saveImageToGallery returns void. It creates the "linkvision" directory under external storage and opens a FileOutputStream. It calls bmp.compress without looking at its result. It catches FileNotFoundException and IOException, only prints the stack traces, and then carries on. It registers the file with the media store and sends a media scanner broadcast. onClick calls it and shows the R.string.ipc_dialog_saved toast unconditionally. A failure at any step is invisible to the caller.

I'll move the body into a private static helper that returns a boolean. It returns false when compress reports failure (closing the stream first), when the stream can't be opened, or when writing or closing throws. It returns true after the scanner broadcast. saveImageToGallery keeps its public void signature and just delegates, so other callers are unaffected. I'm not changing it to return boolean because that would break its signature for those callers. onClick calls the helper directly and shows the toast only on true. The dialog still dismisses either way. I'm leaving the media-store insertion's exception handling as it is. The file itself is already written at that point, so a failure there shouldn't count as a failed save.

Edge cases include a write exception thrown by flush or close, which still leaves fos unclosed. On a compress failure, the partially created file stays on disk. A test should cover three cases: a bitmap whose compress returns false produces no toast, an unwritable directory produces no toast, and a normal save still produces the toast and the broadcast.